Each concept class in the rtsj structure model carries two redundant factory variants, newInstance_2 and newInstance_3. They only forward to newInstance and return the base type. The creation methods also use a pointless double cast through Object. Drop the duplicates and simplify the cast so each concept exposes one clean pair of factories.

Right now AllocateVariable.newInstance(sm, init) calls SModelUtil_new.instantiateConceptDeclaration with the concept name "rtsj.structure.AllocateVariable", the model, GlobalScope.getInstance() and init. It then takes getAdapter() and casts first to Object and then to AllocateVariable. The extra Object step adds nothing, because the direct cast is enough. The two-argument form is kept: newInstance(sm) still delegates with init set to false. Below it, newInstance_2 and newInstance_3 just call those two methods and widen the result to Expression. They are plain duplicates.

I remove both and cast the adapter straight to the concrete class. I apply the same pattern to the sibling concepts, whose base types are Expression, Statement, NodeAttribute or Interface. Any callers of newInstance_2 or newInstance_3 still need checking and should move to newInstance. A quick compile check, plus a test that newInstance(sm) returns an AllocateVariable, covers the change.